In the settings list, plain rows sometimes come out wrong after scrolling. A row can show a header's colour, padding or capitals, or its icon, arrow, border detail or divider line can be missing. This happens because the list reuses row views, and a view that last showed a section header still carries the header's styling. Headers can also keep a plain row's background tint. Every row should always look the same for its type, no matter how much the user scrolls, so the settings screen looks consistent.

The binding logic in AjustesAdapterNew has two branches. The header branch hides arrowgeneral and viewLine, and from the comments it probably also changes other parts of the row: titletema's colour, padding and all-caps, and the visibility of borderdetail and icontema. The plain-row branch sets a faint #AARRGGBB tint on contentRowSettings, sets gravity to CENTER_VERTICAL and sets the arrow image. It never restores anything the header branch changed. RecyclerView reuses ViewHolders only among rows of the same view type, and headers and plain rows here share one type, so any property set in only one branch leaks into the other.

I make each branch reset what the other branch sets. In the header branch, I clear the contentRowSettings background so the row tint doesn't linger. In the plain branch, I restore the title colour, padding, all-caps and the visibility of all four decorations. For the colour, I don't want to hard-code a value. Instead, the ViewHolder captures the TextView's textColors as a ColorStateList when it is created, before any bind can change it. That keeps the restored colour matched to the layout and theme, including state-dependent colours. Resetting padding to 0,0,0,0 assumes the layout itself gives titletema no padding. I still need to check that in the XML.

A good test binds a header and then a plain row to the same holder, and the reverse. It should assert the title colour, padding and caps, the visibility of the icon, arrow, border detail and line, and the background, so each row type looks identical whatever it showed before.